When the tags banner view is detached from the window before its ad finishes loading, the loaded banner still gets shown into the detached view. This wastes the ad and leaves the view in a stale requested state. The loaded ad should be shown only while the view is attached. Otherwise the view should reset so a later load can start cleanly.

Right now the `onAdShown` callback from `AdManager.loadBanner` posts to the handler, and that post unconditionally calls `showBanner` with `BannerAds.instance.takeReady(AdPosition.BANNER_TAGS.label)`. The load can take a while; there is a 60-second timeout runnable. By the time the callback arrives, the view may have left the window, for example after a screen change. The ready banner is then taken and pushed into a view nobody sees. `requested` stays true, so a later attach probably won't trigger a fresh request, and `placeholderView` stays inside the view.

I'll check `isAttachedToWindow` inside the posted block rather than before posting, because attachment can change between the callback and the handler running. When the view is detached, I skip `takeReady`, which should leave the banner ready for the next consumer. I also set `requested = false` and remove `placeholderView`. I still need to look at whether the timeout runnable should be cancelled on this path, as the failure path may already do. A test should detach the view before `onAdShown` fires and assert that `showBanner` is not called, the ready ad stays available, and `requested` is reset.